When the dashboard content fragment's view is destroyed and recreated, for example after navigating away and coming back, the filter panel's error and load-complete observers keep running and the search box's text listener stays attached to the old view. The handlers then touch views that no longer exist, leak the old view hierarchy, and stack duplicate handlers on each recreation. Both the observers and the search listener should live only as long as the fragment's view, so a recreated view behaves like a fresh one.

Right now the filter setup attaches an anonymous TextWatcher to editTextFilterSearch and launches two collectors, one on filterViewModel.errorLiveData and one on loadCompleteLiveData, both in the fragment's own lifecycleScope. The comment there even says collection continues while the fragment exists, not just while its view does. That is the cause. After onDestroyView the coroutines are still active and call handleLoadError or hideSkeleton against a dead view. When the view is rebuilt and setup runs again, a second pair of collectors starts beside the first. The watcher is never removed, so the old EditText and its closure stay referenced.

I'll move both launches onto viewLifecycleOwner.lifecycleScope. Their lifetime then matches the view and they cancel on their own in onDestroyView. I'll rewrite the comment to say this. The watcher has no lifecycle-aware form here, so I'll store it in a nullable filterSearchWatcher field, attach it through the local variable, and in onDestroyView remove it from editTextFilterSearch and null the field. I'm keeping the existing contentType reset. The removal is null-safe, so if filter setup never ran on that view, onDestroyView just skips it. Any other lifecycleScope usage in the file that touches views probably deserves the same look, but I'll keep this change to the filter setup.

A test should recreate the view, for example through a fragment scenario moving to CREATED and back to RESUMED. After that, a single error emission should call handleLoadError exactly once. Typing in the new search box should call applySearch once per change, with nothing firing from the previous view.